The cell-content closures for the rental-benefit section, and similar ones elsewhere, are classes that directly implement a composable function type. The Compose compiler doesn't reliably support that, which blocks the build and toolchain upgrades. They need to keep working as ordinary composable cell lambdas, with no change in what the cells draw and no churn at call sites.

Right now `RentalAdDetailsActivityRentalBenefitsSectionItemsClosure3x2` takes the benefit and its optional action. It declares `@Composable (ColumnScope) -> Unit` as its supertype and overrides `invoke` to draw a row with title and description beside an optional image, then the action title when an action exists. Subclassing a composable function type is the problem. The Compose compiler plugin probably doesn't transform such an override the way it transforms a real composable lambda.

My fix is to turn the class into a plain holder, suffixed `Body`, with a `@Composable operator fun invoke(cell: ColumnScope)` and an unchanged body. A top-level function keeps the old name and parameters, builds the body, and returns a real composable lambda that forwards to it. Call sites that wrote what looked like a constructor call now hit the function and still get a `@Composable (ColumnScope) -> Unit`, so they shouldn't need edits. Anything that used the old name as a type or in an `is` check would break and still needs a look. I'm applying the same pattern to the sibling closures, including the two-argument `LazyItemScope, Int` one. A UI test should render a benefit with and without an action and confirm the blue action title appears only when there is one.